The invoice helper has three faults. Its MD5 signature loses leading zeros, so some request signatures come out shorter than 32 characters and are probably rejected. Reading a missing image throws an error instead of returning an empty string. An unknown bill id throws instead of falling back to the blank bill type. Each should give a stable, usable result.

In InvoiceUtil, getMD5 turns the digest into a BigInteger and calls toString(16). Any hash whose first nibble is zero therefore loses its leading zeros and comes out shorter than 32 hex characters. Formatting the value with "%032x" always pads to full width, so I prefer it over a hand-written hex loop. GetImageStr passes null bytes to Base64 when the file can't be read, which throws. I'll return "" in that case instead. getBillTypeById calls getString on a queryOne result that is null for an unknown id. I'll guard that so the existing " " fallback is what the caller gets. InvoiceServicePiaoZoneImpl has the same encode-null pattern and gets the same "" guard. Other copies of these patterns elsewhere still need a look.

The test should pin each case. It should check a known input whose digest starts with a zero, here "0b50…" from the client/secret/timestamp string, and assert the full 32-character value. It should check that a nonexistent page file gives "". It should check that id "9999", with no mapping row, gives " ".